Several local variables and constructor parameters in the search result adapter have names that don't say what they hold. The constructor takes `searchResultList` and `hdl`, and `from` holds a `LayoutInflater`. These names slow down anyone reading or changing the adapter. The names should match the fields and types they refer to, and behavior must not change.

In `SearchResultAdapter`, the constructor takes `searchResultList` and `hdl` and assigns them to the fields `searchResults` and `handler` without `this.`. In `onCreateViewHolder`, the inflater is stored in a local named `from`, which echoes the factory method rather than the object. I want the parameters to carry the same names as the fields, with explicit `this.` assignments. I also want the local renamed to `inflater`. I'm choosing field-matching names over some other prefix because that is the Java convention, and the `PackageAdapter` constructor follows the same pattern for `appInfoList`.

This is a pure rename. The inflated layout, the `ViewHolder` creation and the layout-params handling stay the same. The one risk is shadowing: once the parameter names match the fields, a missing `this.` would assign a parameter to itself and leave the fields null. Both assignments need the qualifier. I'm applying the same `from` to `inflater` rename in `KeyboardAdapter` and tidying the misleading names in `SearchActivity`, `DetailActivity` and `TimeShiftView`. No new test is needed beyond confirming that the search results still bind and that clicks still reach the handler.